When an "In" selfie attendance succeeds and the local attendance table already holds rows, the old rows are cleared but today's In record is never saved, so the app loses track of today's check-in. Submitting can also crash when the first SIM slot's device id comes back null rather than empty. Today's In row should always be stored, and a missing first-slot id should fall back to the second slot.

In the successful In path, the code queries selfi_attendance_table. If the cursor is empty, it inserts attendance_cvForMyself. If the cursor has rows, it only calls deleteData, so the table ends up empty and today's record is gone. The cursor is also never closed. Earlier rows should still be cleared, but the insert has to happen in both branches, so I'll add it after the delete and close the cursor once either branch finishes. An update in place would also work, but delete-then-insert keeps the existing "only today's row" behaviour, and is the simplest change.

The device id choice uses getImei("first").equals(""). That throws if getImei returns null, which is probably possible when the telephony lookup yields nothing. TextUtils.isEmpty treats null and "" alike and keeps the fallback to getImei(""). The same pattern exists in the drawer, colleague and AttendenceNew screens, so those need the same swap.

A test should seed the table with an older row, submit In, and check that exactly today's row remains. A second test should check that a null first-slot id falls back to the second slot without crashing.